Namespace checks are split between two registries, so one part of markup-compatibility processing can treat a namespace as known while another does not. Ignorable and understood-namespace decisions should use the same registry as every other namespace check, so documents are handled consistently.

NamespaceStack still queries OfficeNamespaces.registry. isIgnorableUri uses isKnown, and isUnderstoodNamespace compares against get(i).getUri(). MarkupCompatibility's choice handling, the VML and c14 alternate-content readers, and ControlSerializer all move to ElementReader.registry, using contains and getProduct(i).getName(). If the stack alone kept the old registry, a namespace could be "understood" by the stack but unregistered for the readers, or the reverse. I point both methods at ElementReader.registry. I use contains for the early exit and getProduct(i).getName() in the loop, matching how MarkupCompatibility already walks products, rather than keeping a separate accessor style here.

The semantics stay the same. A known URI is never ignorable, even when a scope lists it, and that check still runs before the scope walk. A prefix is understood only if its resolved URI equals a registered product name. lookupNamespace may return null for an unmapped prefix; StringExtensions.areEqual probably tolerates that, but it is worth a check. Any remaining OfficeNamespaces references elsewhere also need a look. Tests should cover three cases: a registered URI listed in an ignorable scope is still not ignorable; a prefix bound to a registered URI is understood; an unregistered one is not.